SyncProgressAdapter only accepts lists of the fixed model.SyncItem type. That stops sync screens whose rows are other multi-item entities from reusing the progress adapter. Make the adapter work for any row type the multi-item adapter can handle, without losing type safety.

Right now SyncProgressAdapter is an abstract BaseMultiItemQuickAdapter over model.SyncItem. Its syncActionListener is typed SyncActionListener<SyncItem>, so callers are tied to that one model class. The only thing the base multi-item adapter actually needs from an element is that it implements MultiItemEntity. The natural fix is a type parameter bounded by MultiItemEntity. I am naming it SyncItem so the existing body, including the listener declaration, keeps compiling unchanged, and I am dropping the model.SyncItem import. Other classes in the project are moving from adapter.MultiTypeItem to MultiItemEntity too, so the bound matches that direction.

Every subclass now has to supply the type argument, probably model.SyncItem for the existing ones. Any SyncActionListener implementations need a look to confirm their generic types still line up. A compile check of all subclasses is the main test. A small test could also check that a subclass built on a different MultiItemEntity type binds rows and delivers the typed item to the listener.